The blocking service calls, such as the visitor list, still declare their calls as returning the bare wrapper. The server's replies come inside a common envelope with a code, message and data. The synchronous path should unwrap that envelope the same way the callback path does. Callers should get the data, and failures, including an expired session, should surface as a BusinessException.

VisitorService builds a DynamicOut for the page, turns it into a query map with DATE_YM, and passes the result of VisitorApi.visitorList to RestAPI.call. The call is typed as a plain VisitorWrapper. The synchronous RestAPI.call now takes a Call of ResponseDto<T> and returns dto.data when the code is "OK". Otherwise it throws BusinessException, and first opens the relogin screen if the session has expired and Constants.isReloginShow is set. So the call type here has to become Call<ResponseDto<VisitorWrapper>>, which also needs the ResponseDto import. VisitorApi.visitorList probably has to declare that return type as well, and VisitorWrapper has to satisfy RestAPI.call's bound of extending DataDto. Both still need a check.

I could unwrap by hand in each service, but routing everything through RestAPI.call keeps the error and relogin handling in one place. VersionService, SecondHandService and DynamicNewService get the same treatment. A test should pin three cases: an "OK" reply returns its data, a non-OK code throws, and a non-200 response throws the network exception.